In BookmarkAdapterTest, the two bookmark tests each spell out the same setup. One checks that a bookmark seeks the lecture and its delete icon removes it. The other checks that a delete tapped during a rebind does not crash. Both build an identical saved bookmark for lecture 3004 and then play it. The duplication hides what actually differs between the tests, which is only the bookmark's id. Any future change to the fixture would have to be made twice. The wanted outcome is a single shared setup, so each test reads as its scenario and nothing more.

Right now both tests build a JsonObject by hand. They set id, user_id "1", video_id "3004", time "00:01:05" and info "Centripetal force". They add it to the store's "study_video_bookmarks" list and then call play("3004"). The only difference is the id, "881" in one test and "882" in the other. Nothing else in the setup varies, so the repetition is noise, and it makes the tests harder to scan for what they assert.

I'll pull this into one private helper, playWithBookmark, that takes the id and returns the LiveAwsActivity1 from play("3004"). I'm keeping the id as a parameter instead of hard-coding one value. The two tests used distinct ids, and keeping them distinct avoids any question of whether the store is shared between tests, which I haven't checked. I won't parameterise the time, info or video: no test varies them, and the helper's doc comment can state the fixed lecture and timestamp. This matches the same kind of extraction being done in the review and PDF test classes, so the suites stay consistent.

Behaviour must stay the same. The first test still expects player.books to have size 1 right after playing. The second still clicks bookmarkBtn, grabs row 0 as a BookmarkViewHolder, rebinds with notifyDataSetChanged, taps deleteIcon and expects the size to stay 1. No production code changes. The check is simply that both tests still pass unchanged against the helper.